In MessageInfoLoader, the loops that build the recipients text name each Address element `str`. That suggests a string, and a reader has to pause to work out the type. The loop variables should have names that match what they hold, and behavior must not change.

The recipients text is built from the first non-empty list among toAddrs, ccAddrs and bccAddrs. Each branch loops over Address objects and appends `str.toString()` plus a comma to builder. It then drops the trailing comma with substring, and only the TO branch also sets toAddress. The loop variable is called `str` in all three loops even though its declared type is Address. The comment just above talks about strings like "a,b,", which makes the naming easier to misread.

I'm only renaming the variable to `address` in each of the three loops. The toString call, the comma handling, the substring trim and the toAddress assignment stay as they are. I'm leaving the repeated loop bodies alone rather than pulling them into a helper, so this stays a pure rename with nothing new to review. The variable is local to each loop, so nothing outside the loops refers to it. Existing tests of the recipient text, if any, should pass unchanged. The useful cases to pin are the TO-only, CC-only and BCC-only inputs, each checking the comma-joined output.